When an OMSOAuthRequest is passed through a Parcel, its showProtocol setting is dropped, and the copy always comes back with the default "true". A caller that turned the protocol display off sees it reappear after the request crosses an Intent or Bundle. The setting should survive parcelling.

Right now writeToParcel writes responseType and the other string fields in a fixed order, ending with redirect_uri, loginType and appTrusted. The Parcel constructor reads them back in the same order. showProtocol is never written, and the doc comment admits that a parcelled copy falls back to its default "true". So any value set before parcelling is silently lost on the other side.

The fix is to write showProtocol as a string and to read it back in the same spot. I'll put it last in both methods so the existing field order stays as it is, and I'll update the comment to say it is written last. Both ends have to change together, or every later read shifts. If showProtocol can be null, writeString and readString keep the null, which probably differs from the default "true", so it's worth checking how consumers treat null. A round-trip test should set showProtocol to "false", parcel it, rebuild it with CREATOR, and assert that the value and the other fields such as appTrusted come through unchanged.